The mail log only records incoming mail, such as messages rejected or delivered. Emails the application sends, like welcome, password, notification and reminder messages, leave no trace there, whether they went out or failed. Administrators need each sent or failed outgoing email to show up in the same mail log, clearly marked as outgoing.

Today `MailEvent` can only be built through `newIncoming`. That factory hands the private constructor the direction "incoming" together with the sender, recipients, subject, message and optional error. The class Javadoc describes the logged element as `<mail direction="incoming">`. The new email-sending code and `MailLogger` need a way to log outgoing mail. The constructor already takes the direction as a string, so the simplest fit is a sibling factory `newOutgoing` with the same parameters that passes "outgoing". I prefer that to making the constructor public or adding an enum, because it keeps the two allowed values inside this class and leaves callers unchanged.

The class Javadoc should then say the direction is incoming or outgoing. The error stays nullable, as it is for incoming events. Code that reads the log back, probably `MailLogHandler`, still needs a check that it accepts the new direction value. A test should confirm that an outgoing event writes direction="outgoing" and that its fields and any error are written the same way as for an incoming event.